SessionManager still calls `ThreadUtils.isMainThread()` and `familyRepository.setSelectedIndex(-1)` during sign-out, and these no longer match the current helper and repository APIs. Sign-out has to keep working against those APIs, and the file needs to build again alongside the related renames.

In `signOut()`, SessionManager asserts that it is not running on the main thread, because it blocks on deleting server tokens. It then disconnects the WebSocket, clears `MemoryCache`, queues a `RepositoryPurgeTask`, and clears the family selection by passing -1. The main-thread check goes through `ThreadUtils`, and the selection is cleared with `setSelectedIndex`. Other files are being moved onto `AppUtils`; TokenSessionManager, for example, now posts sign-out through `AppUtils.executeAsync`. So the thread check should go through `AppUtils.isMainThread()`, and the repository call should be `setSelectedKid(-1)`.

I am keeping the behaviour identical. The assertion stays negated, and -1 still means "no selection". I am not adding a wrapper for the old names, because that would leave two ways to do the same thing. I still need to check that `setSelectedKid` reads -1 as "none", the same way the old index setter did. A test should confirm two things: calling `signOut()` on the main thread trips the assertion, and after sign-out the repository reports no selected kid.